Opening a closure's PDF from the closures list fails on current Android versions. The Base64 file is written to the shared external storage root and then handed to a viewer as a plain file URI. Newer Android versions reject file URIs passed to other apps, so no viewer opens. When writing fails, the error is only printed, and the user sees nothing at all. The PDF should open in a viewer the user picks, with the file kept private to the app. The viewer should be able to read only that one file. On failure, the user should get a visible error message.

Today the download handler in ClosuresAdapter resolves the closure's file name against Environment.getExternalStorageDirectory(). It checks the canonical path against that root so a name like "../x.pdf" is refused, then decodes and writes the Base64 content, overwriting any file with that name. It then starts a chooser around an ACTION_VIEW intent built from Uri.fromFile with FLAG_ACTIVITY_NO_HISTORY. A file URI crossing to another app is what breaks on modern Android. Writing to the shared root also depends on storage permissions. The IOException branch only calls printStackTrace, so a failure looks like nothing happened.

I'll write into context.getCacheDir() and serve the file through FileProvider under the authority of the package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer gets read access to just that URI. The canonical-path check stays as it is and now guards the cache folder. It still needs a look to confirm the check uses a trailing separator, as the patrimonials adapter does, so that a sibling folder sharing the prefix is not accepted. The manifest provider entry and its paths resource need to be checked, or added, so the cache folder is exposed under that authority. Otherwise getUriForFile throws. In the catch I'll keep the stack trace and show a Toasty.error telling the user the file couldn't be opened and to try again. PatrimonialsAdapter has the same flow and gets the same treatment so the two stay consistent.

The test should pin the new behaviour down. It should check that the intent inside the chooser carries a "content" scheme and the read-grant flag. It should check that the last path segment equals the expected dated file name. It should also check that the bytes read back through the content resolver match the decoded PDF. FileProvider caches its path strategies in a static map, so the test base probably needs to clear it before each test. Otherwise a later test would resolve against an earlier test's data folder.